Every screen test that extends ServerScreenTest carries its own copy of the same after-test sign-out. The copies drift, and a new test that forgets one leaks a signed-in user into later tests. Every such test should start and end signed out without any per-class teardown.

Right now each test class, including the abstract MineHeaderPageTest, has an @After signOut method. Each one resets IUserInfoHolder.userInfo by copying a fresh UserInfoEntity over it with UserInfoEntity.copyUserInfo(..., true). The code is identical everywhere, and it only exists because the user info is a shared static that outlives a single test. Since every one of these classes already extends ServerScreenTest, I plan to do the reset once in that base class and drop the per-class methods. I am not using a JUnit rule declared in each class, because that would still have to be repeated per class. The unused After and UserInfoEntity imports go away with the methods.

Some classes, such as PhonePasswordActivityTest and ModifyPasswordActivityTest, keep their @Before signIn that sets uid, mobile or passwordFlg. The base reset has to undo those as well. MineHeaderPageTest's comment still promises that user 1001 is signed out after each test, and the base teardown keeps that promise. The reset must also run when a test fails. Other subclasses of ServerScreenTest that I have not looked at yet probably have the same method and need the same cleanup.

A test should pin down this case: a test signs someone in, and the next test still sees user info matching a fresh UserInfoEntity.